The GNSS value callbacks still sit on the in-house `functions.Function1` and `reactive.Observable` emit API and on `GnssManager`. We want them on Kotlin's `Function1` and RxJava subjects, so the connection layer uses one standard reactive stack. Every value must still be forwarded unchanged.

Right now `YValueCallback` keeps a `GnssManager` and implements the old `functions.Function1`. It casts the incoming object to `Double` and pushes it through `geoidSubject.emit`, without storing anything on the manager. The sibling callbacks follow the same pattern. `XValueCallback` feeds `altitudeSubject`. `HeightValueCallback` stores `lastHdop` and feeds `referenceAltitudeSubject`. The battery, status and NMEA callbacks are moving at the same time, so this file only needs to follow suit.

The migration is mechanical. The import becomes `kotlin.jvm.functions.Function1`, the field and constructor take the manager type the other callbacks are switching to, and `emit` becomes `onNext`. I keep the behaviour identical: still no field write and still `return null`. The manager class probably has to expose `geoidSubject` as an RxJava subject, and that still needs a check. A test should check that a `Double` passed to `invoke` reaches `geoidSubject` subscribers unchanged and that no manager state changes.